The comment-posting service, and several sibling services built the same way, talk to the HTTP layer through types and methods with unclear names: a call type, a response type, a single-letter client factory method, and accessors for status and body that say nothing about what they return. That makes the code hard to read and review, and easy to misuse. These services should be expressed in the standard Retrofit call and response vocabulary, with the client accessors named plainly. Behaviour must not change.

Today fetchComment gets MainApi from the client's factory method, b(MainApi.class). If ApiClient.shouldSkipSession(true, params) returns false, it reports a BadRequestException synchronously and stops. Otherwise it builds the addComment call from the JSON body and starts it with y0 and a RequestLogCallback. On success it feeds response.b() to ResponseChecks.checkResponse, parses response.a() into a Comment, and hands the Comment, the caller's Bundle and that same raw string to onCommentLoaded. Any HappyException goes to onCommentError, and a transport failure becomes a ConnectionServiceException. Nothing is wrong with that logic. The trouble is that d_2, y_2, b, y0 and a carry no meaning, so a reader has to work out that b() is the status code and a() is the body.

From how they are used, these types are probably Retrofit's Call and Response under unclear names. So I switch to retrofit2.Call and Response, enqueue, code() and body(), and use create on the client. I considered keeping the current names and adding comments, but that only documents the problem. The guard, the order of checks and the callback routing stay exactly as they are. The raw body string is still passed on unchanged beside the parsed Comment.

The same rename touches DtoService, SimpleDtoService, PublicPostService and ForgotVerificationService. RequestLogCallback's handleSuccess and handleFailure signatures, and ApiClient's client() and jsonBody, have to line up with it, so those need a look. Tests should pin down four things: the synchronous BadRequestException when shouldSkipSession returns false, checkResponse receiving the status code, the identical body string being both parsed and forwarded, and a failure becoming a ConnectionServiceException.